The profile test has a locked album photo, but it never checks that the profile pager actually requests that photo's cover image from the server. A regression in cover loading could therefore pass unnoticed. The test should assert that the cover is fetched before the photo is tapped to unlock.

Today the test adds Bob's locked album with image and cover URLs built from app.server.baseUrl() plus "secret.png" and "secret_c.png". It then finds the large visible image view in the pager and goes straight to the unlock flow. Nothing checks which image the pager asked for. The photo could be blank or show the wrong URL and the test would still pass, because it only looks for a wide, visible view.

I'll use the stub server's record of served requests, servedPaths(). Right after the frames settle, and before the click, I'll assert that it contains the GET for the cover. I'm moving both album URLs under a "files/" path so the recorded request is easy to name. That path probably also keeps the request apart from the avatar and other root-level images. I still need to check that the stub server serves and records "files/…" paths in the form "GET files/secret_c.png".